The generated binding classes, including RowChatTagUserSuggestionBinding, import ViewBinding and ViewFinder from packages named viewbinding and u5. These packages are not the androidx.viewbinding library the project should use. The bindings need to use the standard AndroidX view binding API so they compile against the real library and behave the same everywhere. The required-view checks must keep their current behaviour.

Right now RowChatTagUserSuggestionBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method uses ViewFinder.findChildViewById to look up iv_member_pic, iv_verified_profile, tv_member_designation and tv_member_name in field order. It breaks out of the missingId block at the first null. Other binding classes do the same thing but import from a package named u5, and it is unclear why that name is used. The real library is androidx.viewbinding. It exposes ViewBinding, plus ViewBindings.findChildViewById, which returns a typed child view or null. That matches how ViewFinder is used here, so the lookups and null checks can stay as they are.

I switch the imports to androidx.viewbinding and rename each call to ViewBindings.findChildViewById. I do not keep a local helper class with the odd package name, because every binding would then depend on a nonstandard helper. The same edit is needed in every binding that imports from viewbinding or u5. That includes ActivityChatVideoCaptureBinding, ViewCardOptionOneV2Binding and ItemNoJobBinding. Any other class still importing those packages, and the build dependency on the viewbinding artifact, still need checking. A test should confirm that bind succeeds when all four views are present. It should also confirm that bind still fails when one is missing, and that the first missing ID in field order is the one reported.